A chat screen opened directly in one of the quick hello tests is never closed. It stays registered on the app-wide EventBus and reacts when later tests fetch the same user, so results depend on test order. Every chat a test opens should be closed once that test ends.

The keyboard test builds a ChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever destroys that chat. It stays subscribed to the EventBus, and a later test's fetch of OTHER_GUID can set it up again under that test's session. Other chat test classes are being fixed the same way: they keep their controllers and close them in tearDown. In this class, the chat that openTheChat opens is already kept in a field and closed after the test.

I'll reuse that existing field rather than add a second list or teardown path. I assign the controller to this.chat inline and take the activity from it. The local ChatActivity stays effectively final for the awaitTelling lambda, and it shadows the field, which is why the assignment needs the explicit this. I'm not switching this test to ChatFragmentTest.openChat, because it logs in differently and first waits on userexperience/get. It opens one chat per test, so the single field is enough. The check is that the test still passes, and that tests run after it which fetch the same user see no stray chat acting on their fetches.